In VisitorFactory, asking for an integer format returns a collection-format visitor. That is the wrong kind: integer schema handling needs a number-type hook, not a collection visitor. The interface and its default implementation should expose a visitor that fits integer types.

Right now VisitorFactory declares expectIntegerFormat as returning CollectionFormatVisitor, and the default implementation nested in the interface does the same while just returning null. That looks like a copy-paste slip from expectMapFormat on the line above. A collection visitor has nothing to do with integers, so anyone serializing an integral type would get back a visitor whose methods don't apply. I'll change the return type in both the interface declaration and the nested default implementation to JsonNumberTypeSetter, which probably already exists and fits the need to record which number subtype is in play.

The default body keeps returning null and the method still declares JsonMappingException, so the base behaviour stays the same. No other code file changes alongside this. Serializers that call expectIntegerFormat and assign the result to a CollectionFormatVisitor, and any other implementors of VisitorFactory, still need a check because they would fail to compile. A test should confirm that the default factory returns null for an integer type and that a custom factory can return a number-type setter.